The generated view binding classes, including the one for the staff list row in the select-staff screen, implement the project's own BindingRoot interface and look up their views through an AppUtils helper. Because of that they are not ViewBinding instances, so they cannot be passed to code or libraries written against the standard AndroidX view binding API. Every binding class should be a real androidx ViewBinding, with the same fields, the same lookup order and the same missing-view behaviour as today.

Right now ActivitySelectStaffStaffViewBinding implements BindingRoot. Its bind method fetches background, name_text_view, role_text_view, thumbnail_image_view and tick_image_view in that order with AppUtils.findViewByIdRecursive(id, rootView). The id variable records the current lookup, and a null result breaks out of the missingId block so the error can name the id that was missing. The background field is a plain View, so it takes no cast. The other lookups cast to their field types, so a view of the wrong type with a matching id throws ClassCastException.

I want these classes to interoperate with the standard API, not keep a local substitute for it. So each class implements androidx.viewbinding.ViewBinding and does its lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's. The missingId structure, the lookup order and the explicit casts all stay as they are. NewsBannerTimetableBinding has no casts and relies on the generic return type, which the AndroidX helper also provides. There is one semantic point I still need to check. The AndroidX helper probably searches only below the root's direct children and does not match the root itself. Here the root is the parent the layout was inflated into, so that should be fine, but I should compare it against what findViewByIdRecursive did.

ViewBinding requires getRoot(), so each class's existing root accessor has to match that signature. The same edit goes into every other binding class. After that, BindingRoot and findViewByIdRecursive may have no callers left, which I need to confirm before deleting them. A test should bind this layout and check that all five fields are filled, that removing one id makes the error name that id, that a wrongly typed view still throws ClassCastException, and that the binding can be used as a ViewBinding.